The result handlers for the live TV screen and its sibling callbacks pass raw integers (0, 4, 8) to setVisibility. A reader has to know that 0 means visible and 8 means gone. The code should use the named View visibility constants so intent is clear at a glance, with behaviour unchanged.

In LiveTvResultHandler, the empty-state view gets `isEmpty ? 0 : 8` and the progress bar gets a bare `8`. A comment nearby already explains that the layout is VISIBLE only for an empty list and GONE otherwise, and that the progress bar is always hidden once data arrives. The literals make that harder to check than it needs to be. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping in the constants changes nothing at runtime. Both views are already typed as View, so the constants should resolve without friction.

I'm not introducing a helper or extension for "show when empty". That would change the call shape across many callbacks for little gain. The literal swap is the smallest readable fix. The same literals appear in the other callbacks (series, movie favourites, media folders, streams), so I'm converting those too. Most comments there that spell out "(0)" and "(8)" become redundant and get trimmed. Tests only need to confirm that empty lists still show the empty view, non-empty lists hide it, and the progress bar ends up GONE.